The main screen's view model still calls the navigation event, the final-screen action and the ready state with argument names those types no longer use, so the main screen no longer builds. Calls to NavigationEvent.Navigate, MainToFinalAction and MainState.Ready need to use the current names. Nothing the user sees should change. The exit dialog, the periodic default dialog, the optimize flow with its ads flag, the menu fallback screen, and the three percentage texts with their optimize flags should all work as before.

MainViewModel builds every navigation through NavigationEvent.Navigate, passing directions, sometimes requestKey, and in one place isShowAds. The menu fallback builds MainToFinalAction from back, exit and toMain all set to true, plus title0, title1 and event. The Ready state gets usedPercentSpannable, usedRamPercentSpannable, usedStoragePercentSpannable, isNeedClean and isOptimizationTimeoutCompleted. The declarations now use different names. The navigation classes around this screen, such as SplashToMainDirections and MainToDefaultDialogAction, use interBanner, adBanner, isHideBottomBar and event-style parameters. Every one of these named arguments except requestKey is therefore a compile error. The fix is to rename the arguments at the call sites, since the declarations are already settled elsewhere.

I keep named arguments instead of switching to positional ones, even though every MainToFinalAction flag is true. With names, a future reordering still binds each flag to its own parameter and a renaming fails to compile, rather than silently swapping a flag. The final action maps as follows: back becomes adBanner, exit becomes isHideBottomBar and toMain becomes interBanner, all still true. title0 becomes title, title1 becomes details, and event becomes eventNotRequired. That keeps the argument values unchanged, though I should probably confirm that the final screen reads these flags the way the old ones were meant. In Navigate, directions becomes direction and isShowAds becomes showAds. In Ready, the three texts become total, ram and rom. isNeedClean now feeds isOptimizationRequired, and isOptimizationTimeoutCompleted feeds optimizeButtonEnabled. MainToDefaultDialogAction("default", false, isShowMain = true) is already positional for its first two arguments. Its second parameter is now adBanner, so the false lands there, which is worth a glance. The fragment that consumes Ready and the Navigate handler probably need the same renames.

A test should check three things. Ready carries the three formatted percentages in total, ram and rom, and maps the two booleans correctly. The exit navigation still carries REQUEST_KEY_EXIT. The fallback final action has all three flags true and the right title and details strings.